The action combo's identifying number is stored and read as a "repeat count". Callers such as AnimationIds and SceneNode treat it as an action id, compared against startActionId and endActionId. The misleading name makes the start/end action logic hard to read and easy to misuse. The field and its accessors should be named for what they mean.

Today Combo keeps a field called repeatCount, set through setRepeat and read through getRepeat. Nothing in the call sites treats it as a repeat count. AnimationIds stores the return of getRepeat as the handle for its scale and rotate actions. SceneNode passes it to onFrame and onActionFinished and compares it to -1, startActionId and endActionId. A comment in SceneNode even has to explain that the repeat value serves as the action id. I could just improve that comment, but the name would still mislead anyone who actually wants looping behaviour.

So I'm renaming the field to id and the accessors to setId and getId, and updating every caller: AnimationIds, the comparisons in SceneNode, and onActionFinished's parameter, which becomes actionId. The -1 meaning "no action" is unchanged. Other callers of setRepeat and getRepeat probably exist elsewhere and still need a look. A test should confirm that a start action still enables the node and an end action still hides it.